The bumpie click handler on the home screen no longer lines up with the analytics layer it reports to. The home-screen tap tracker and the Snowplow parameter type now go by different names, and the handler still builds its tag and parameter lists through unclear collection helpers. It also reads a repository default it never uses. The handler should report the same three taps as today, in the same order and with the same values: view bumpie, take bumpie, and the text-labelled take action. It should do so through the current tracking API and plain standard-library lists.

The listener has three branches. In each one it first calls LocalyticsTracker.trackHomeScreenTap with "Bumpie" labels, the content stage name and the user stage name, with nulls turned into empty strings. It then builds a one-element tag list holding "bumpie_promo" and a three-slot array of AnalyticsParam in a fixed order: user context, ad context, then whatever function0 returns. It hands both to SnowplowManager.trackEvent. The first branch uses the event name "view_bumpie" and the second uses "take_bumpie". The third uses the view's text, sanitized. The lists come from kotlin.collections.d.c and kotlin.collections.c.t, whose names say nothing about what they do. Each branch also assigns AppRepository.lazyDefault to a local LazyValue that nothing reads.

The need is that the tracking API has moved on. The tap method is now tagHomeScreenTap, and the parameter type the Snowplow calls expect is AnalyticsPair. The sibling listener, ActionClickListener, and the baby-name enums are being moved the same way, so this file has to follow or it stops agreeing with the rest. Inside this file I rename the three tracker calls. I retype the arrays and the cast on function0's result to AnalyticsPair. I swap the opaque helpers for java.util.Collections.singletonList and java.util.Arrays.asList. I drop the dead LazyValue locals, since their values go nowhere.

I could wrap the helpers in a small local utility, or keep calling them. But the rest of the project is settling on the JDK calls, and they say plainly what they build, so I use them directly. Keeping the array and then wrapping it with Arrays.asList keeps the slot order readable. The comment about extraProvider being read at click time stays true, because function0 is still invoked inside the handler.

There are edge cases to check. singletonList is immutable and Arrays.asList is fixed-size, so I still need to confirm that trackEvent never adds to or removes from the lists it receives. It is also unclear whether kotlin.collections.c.t dropped null entries. function0 or either factory could return null, and Arrays.asList keeps nulls. I should look at how trackEvent treats a null element before relying on this. Reading AppRepository.lazyDefault might have forced some class setup as a side effect. That is probably not the case, but it is worth a glance before I delete the reads.

Other code has to move with this. BumpieClickListener2 needs the same rename, retyping and list change. ActionClickListener switches trackHomeScreenTap and trackToolTap to their tag names. The enum type lists and BirthPreferencesListAdapter's targeting map move to the JDK list calls too. Any other callers of the old tracker names or of AnalyticsParam will need a search so nothing is left on the old API.

A test should drive each of the three branches and capture the trackEvent arguments. It should check that the event name is "view_bumpie", "take_bumpie" or the sanitized view text, and that the tag list is exactly "bumpie_promo". It should check that the params come in order as user context, ad context, then the extra provider's value read at click time. It should check that tagHomeScreenTap receives the stage names with nulls mapped to "". Finally, it should check that tracking still happens before the follow-up step: before function1 is invoked with the week in the two take branches, and before the bumpie is read for opening in the view branch.